In the order list adapter, the method that builds the action labels for an order (delete, pay now, confirm receipt, start class, view verification code, view logistics) keeps its result in a local variable named just `s`. The method is long, relies on index-based inserts and placeholder cleanup, and the one-letter name makes every line harder to follow and review. I want the local list to have a name that says what it holds, with behaviour left exactly as it is, so later work on this method is easier to reason about.

Right now `saveList` creates an `ArrayList<String>` called `s` and works on it throughout. For `payStatus == 0` it inserts "立即付款" at index 0 and returns. For `payStatus == 1` it first seeds two empty-string placeholders, then inserts at indices 1 through 4 either a label or another empty string depending on `addresseeFlag`, `shippingStatus`, `onlineCourseNum` and `couponCardNum`. Afterwards a loop calls `remove("")` over and over until it returns false, which strips every placeholder. All of that logic is readable only if you remember that `s` is the label list, and with this many `s.add(n, ...)` calls the short name adds nothing.

The need is purely about readability, so I am only renaming the local variable to `labels` and changing every use: the declaration, each `add` call in every branch, the `remove("")` in the cleanup loop, and all three return statements. I am deliberately not reshaping the method. The placeholder-and-index style suggests a rewrite that just appends labels in order, but that would change behaviour on paths I am not trying to change, and mixing it into a rename would make the review harder. Any behavioural fix should be its own change.

Since `labels` is a new name inside the method, I need to check that the class has no field or parameter called `labels` that it could shadow or be confused with; the parameters here are `status`, `payStatus`, `onlineCourseNum`, `couponCardNum`, `addresseeFlag` and `shippingStatus`, so no conflict there. The method's signature and return type stay the same, so callers should not need to change, though I will still search for any use of the method to make sure of that.

A test should fix the current output so the rename can be seen to change nothing: `payStatus == 0` gives a single "立即付款"; `payStatus == 1` with all counts and the addressee flag positive and `shippingStatus` not 3 gives "确认收货", "立即上课", "查看核销码", "查看物流" in that order; the same with `shippingStatus == 3` drops "确认收货"; and a `payStatus` other than 0 or 1 gives an empty list.